Verification of PDFs that carry more than one signature dictionary does not work properly. A signed PDF that later receives an RFC 3161 document timestamp, or a second signature from a different signer, is not handled the way a single signature is. The timestamp token in the signature contents is followed by zero padding, and the certificates and OCSP responses embedded in later signatures are not consulted. Such documents are common in practice, so the verifier should accept them when they are intact and report a failure when the signed bytes have been altered. Tests should cover both cases.

The test helper `pdf(int p, boolean update)` does everything in one method. It saves a blank one-page document, reloads it, attaches a single `adbe.pkcs7.detached` signature produced by `sign(..., "SHA256withRSA", ...)`, optionally sets DocMDP with level `p`, and saves incrementally. If `update` is true, it then appends a title change. Because the sub-filter and the signing callback are fixed inside it, I cannot add a second signature dictionary to an already-signed file. That means there is no test for a document timestamp or for a second signer, and those are the cases I am fixing on the production side.

The production problems sit elsewhere. In `PdfSignatureSource`, an `ETSI.RFC3161` entry wraps the raw `/Contents` in a `TimeStampBlob`. Those bytes are the token plus zero padding, so I read a single ASN.1 object and re-encode it, as the CMS branch already does for its structure. In `CmsSignatureSource`, `getCertificates` and `findIssuerKey` only look at `entries.get(0)`. Certificates and embedded OCSP responses that belong to a later signature are therefore invisible. I loop over all entries, and for certificates I only take entries where `entries.get(firstOf(e)) == e`, so the same CMS is not collected twice.

For the test I split the helper. A new static method takes an existing PDF, a sub-filter, the DocMDP level and a small functional interface. That interface maps the signed bytes to the `/Contents` value. It declares `throws Exception` because both `sign` and `tsa.stamp` throw checked exceptions, and the `SignatureInterface` lambda still wraps anything thrown into an `IOException`. `pdf` then builds the plain document and calls the new method with the existing detached RSA signature. I considered adding more boolean flags to `pdf`, but a timestamp, a foreign signer and possible later variants do not fit as flags. Taking an arbitrary input PDF also lets me stack a signature on top of `pdf(0, false)` without copying the PDFBox setup code.

The refactor must keep the old behaviour of `pdf`. The DocMDP block still runs only for `p > 0`, `saveIncremental` still writes into a fresh stream, and the `update` branch now starts from the returned signed bytes instead of reading `out`. The existing DocMDP assertions (6050, 5009) continue to exercise that path.

For the timestamp I stamp the SHA-256 of the signed range with the test TSA under sub-filter `ETSI.RFC3161`. I expect return code 1 and codes 2001 and 4002. For the negative case I replace the first "612" in the file with "613". That probably lands in the page MediaBox, inside the signed ranges, so verification should return 2 with 6020. If the replacement ever hit an unsigned region, the assertion would catch it.

For the second signer I issue a fresh RSA key and certificate from the test PKI. I build a detached CMS directly with `CMSSignedDataGenerator` and put only that certificate into it. The certificate is then reachable only through the second entry, which exercises the loop over all entries in `getCertificates`. I call `SignatureVerifier.validate` directly with the parameter set this case needs and assert return code 1. The new getters on `VerifyResult` go with this and will help later assertions.